The coroutine body classes behind MainViewModel's background jobs use parameter names like `obj` and `obj2` in `invokeSuspend`, `create` and `invoke`. These names hide what each argument is, so the classes are harder to read and review. They should get descriptive names, consistently across all these classes, with no change in behaviour.

In `LoadDefaultAlbumArt` the parameter of `invokeSuspend` is named `obj` even though it is the resumption result handed to `Helpers.throwOnFailure`. `create` takes an `obj` that it never uses. `invoke` takes `obj` and `obj2`, which it casts to `CoroutineScope` and `Continuation`. Nothing about behaviour is wrong here. The names simply tell a reader nothing. I will rename them to `result`, `value`, `scopeArg` and `continuationArg`. This is a rename only: parameter names are not part of the override signatures, so callers and the `Function2` contract are unaffected.

The same names are used in the sibling lambdas, including `LoadInstalledPackages`, `AddAppSelected`, `RemoveAppSelected`, `LoadDefaultWallpaper`, `ReadUserWallpaper`, `SaveImageSelected` and `CalculateVerticalPosition`. I will rename them all in the same way so the set reads alike. No new test is needed. The existing builds and tests should pass unchanged, which confirms the rename is only cosmetic.